The recipe screens crash or show nothing once Android re-creates their fragments, for example after the app was killed in the background or after a configuration change. The recipe content and the zoom and scroll buttons reach the fragments only through the factory, so a re-created fragment has none of them. Separately, the scroll-down button only stops a scroll that has already finished, so users have to tap twice to scroll again. Both should just work.

FragmentBahan, like its sibling fragments, receives its state only through set_param, which newInstance calls. When the system re-creates the fragment, it uses the no-arg constructor, so content, the context, the activity and the three ImageViews are all null, and onCreateView dereferences them. I'll copy the content map into a HashMap and store it as a Serializable in the arguments Bundle, which survives re-creation. I copy it because the incoming Map may not be serializable itself. In onCreateView, a null content tells me the fragment was re-created, so I rebuild everything through set_param. The content comes from the arguments, the context from the host's application context, and the buttons from host.findViewById on imgZoomIn, imgZoomOut and imgDown. That lookup assumes the host layout still has those ids, which needs checking per host. Putting everything into arguments isn't possible, because views and activities can't go in a Bundle. The same change applies to FragmentMasak, FragmentKeterangan and ContentFragment.

The imgDown toggle tests oa != null, but nothing clears oa when the animation ends. After a full scroll, the next tap only cancels a finished animator and nulls it. Checking oa.isStarted() as well means a tap cancels only a running scroll and otherwise starts a new one. Tests should cover re-creating the fragment with no set_param call, and two consecutive full scrolls each starting on a single tap.